Pedestrian blocks still set up their icon shapes through the static helper PedStateInitializer.initialize_xjal. Sibling blocks are being moved to calling initialize_xjal on the iconShape they inherit. PedServiceCollection_xjal should follow the same path, so icon setup is consistent across blocks and the static helper can be retired.

In its create path, PedServiceCollection_xjal builds the hidden shapeGroup and then hands its icon shapes to the static PedStateInitializer.initialize_xjal. It passes true, true and six static shapes: polyline6, line2, polyline3, polyline5, oval and polyline1. The related blocks (PedServices_xjal, PedExit, PedQueueCollection_xjal and the wait block) are moving the same call onto the inherited iconShape. Probably that is because PedStateInitializer is going away or no longer owns this work. The simplest consistent fix here is the same one-token swap to iconShape.initialize_xjal with identical arguments. I am not adding a local wrapper or keeping the static path, because that would leave this block different from its siblings.

Two things still need a look. First, iconShape must already be set up by the time create() runs in PedBlock_xjal. Second, the two boolean flags must mean the same thing on the instance method. A test should create the block and check that the six icon shapes start in the same state as before and that the shapeGroup is still hidden.